When JS calls openWebview with a time value, the page ignores it: the time slot always receives 0, and the time value instead overrides the page's debug setting. The rate dialog's web page has the same mix-up. Time and debug mode should each reach the page intact.

In the openWebview handler I compute mode as opt.time when it is present, otherwise debugMode. I then pass mode in the parameter position right after opt.isOpenHardware, which is probably the debug-mode parameter of NewPluginWebView.open. I pass a literal 0 in the position after opt.title, which is probably the time parameter. So a caller's time never reaches the page and replaces the debug flag instead. I am only swapping the arguments. The adapter's own debugMode goes into the debug slot and mode goes into the time slot. When opt.time is absent, mode still falls back to debugMode, as it does today. I am not changing the signature of open.

ScoreDialog makes the same call with time in the debug slot and 0 after title. It needs the same swap, so it passes its mode and then its time. A test should open the web page with a time value set and check that the page receives that time while debug mode still matches the adapter's value. It should also check the case where time is omitted.